The survey screens are full of bare numbers where Android framework values are meant: view visibility is set with 0 and 8, the API-level check compares against 8, the date button opens dialog 999, and one screen requests orientation 1. Each needs a comment explaining what the number stands for, and a reader still has to trust that the comment is right. I want these screens to use the framework's named values and our own dialog id instead, so the code reads as it behaves. Nothing visible to the user should change: same dialogs, same hidden and shown buttons, same orientation.

Right now this activity hard-codes several framework integers. In onCreate the StrictMode permit-all policy is applied when Build.VERSION.SDK_INT is greater than 8. The date button calls showDialog(999), with a comment saying 999 matches DATE_DIALOG_ID, which onCreateDialog uses to build the date picker. Every toggle of the more_issues button and of the ch[] checkboxes passes 0 or 8 to setVisibility. populate_box also compares getVisibility() against 8 to untick boxes that the category hides. Two comments include a note that 0 means VISIBLE and 8 means GONE.

The problem is not a behavioural bug. It is that the meaning sits in comments rather than in the code. If someone edits the dialog id constant, the literal 999 silently stops matching and the date picker no longer opens. A reader scanning the many setVisibility(8) calls in populate_box has to translate each one. The fix is to use the names directly: View.GONE and View.VISIBLE for visibility, Build.VERSION_CODES.FROYO for the API level, and DATE_DIALOG_ID for the dialog. The comments that only decoded the numbers then go away. The doc comment on populate_box keeps its description of which categories show five, three or four boxes, minus the 0/8 legend.

I could add local constants of our own for visibility, but the framework already has them, and a second set of names would just be another thing to keep in sync. The same goes for the orientation literal in the sibling screen M1serveypart23. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework's name for 1, so that file needs the android.content.pm.ActivityInfo import. M1serveypart24 gets the same FROYO substitution in its StrictMode check. It spells android.os.Build fully for SDK_INT but would refer to Build.VERSION_CODES unqualified, so I still need to check that Build resolves there through an import.

The substitutions are value-for-value, so the edge cases are about exactness. FROYO is 8, so "greater than FROYO" keeps the old strict comparison and does not become "at least". DATE_DIALOG_ID must really be 999, or at least be the value onCreateDialog switches on. Using the constant makes that link hold by construction, which is the point. View.GONE is 8 and View.VISIBLE is 0, so the hidden-box untick loop still fires exactly when a box is GONE and ignores INVISIBLE as before. In this file View and Build are already referenced elsewhere (View.OnClickListener, Build.VERSION), so no new imports should be needed here.

I also need to cover every occurrence, not just some. The literals appear in onCreate, in the page-6/7 branches after populateProb, in the category-selection handler, in the spinner listener that checks categoryId, and throughout every mvalue branch of populate_box. If I leave a stray 8 or 0, the file ends up with a mix of styles, which is worse than before. I will search the file for setVisibility( with a numeric argument and for getVisibility()== to confirm none remain.

Since behaviour should be identical, a test should pin down the observable states rather than the constants. Tapping the date button should still open the date picker. On pages 6 and 7 more_issues should be GONE, and on other pages it should be VISIBLE once a category is chosen. populate_box should show five boxes for categories 1 and 10, three for 7, 8, 9 and 11, and four otherwise. Any box that becomes GONE should end up unchecked. M1serveypart23 should still lock to portrait.